Only one kind of promotion item is treated as a promotion. The operator's Promotion element can also produce scheduled events, catalog items and asset items. In the media item view these other kinds don't get the promotion selection filter. Their subtitle is not shown in place of the name, and on the detailed media screen they don't open the promotion detail. Every item an operator Promotion makes should behave as a promotion in these places.

Today this view decides "promotion" with `instanceof LabelItem` in three places. The PROMOTION selection-state check keeps a result only for a LabelItem. The TDetailedMediaScrn fallback picks OpenPromotionDetail only for a LabelItem and otherwise goes on to the MediaItem2 branch. The name logic swaps in the resolved subtitle only for a LabelItem with a non-empty subtitle. ScheduledEvent, CatalogItem and AssetItem are also built from the Promotion element, but they fail all three checks. So a catalog-item promotion, being a MediaItem2, probably falls into the non-promotion branch.

Rather than widening each check into a chain of instanceof tests, I'm giving MediaItem an `isPromotion()` that returns false, with final overrides returning true in the four promotion types. The checks then stop depending on concrete classes, and the LabelItem import can go. DetailScreen tests the same class for image orientation. There I'm using a separate `isLandscapeImage()` that defaults to `isPromotion()`, so layout and promotion meaning can diverge later. AssetItem's overrides move to getSubtitle3 and getGenre2, so its detail shows promotion text. The calls assume the items are MediaItems. In the selection-state check `item` needs a look to confirm its static type has the method. `_mediaItem` is null-checked first, and the name path checks `mediaItem` but then calls `getMediaItem()`, which probably refers to the same object.

Tests should pin down several things. A ScheduledEvent, CatalogItem or AssetItem promotion should pass the PROMOTION filter. On TDetailedMediaScrn it should resolve to OpenPromotionDetail. With a non-empty subtitle it should show that subtitle. Plain MediaItem2 items should still take their own branch.